Several Robolectric tests each carry their own private helpers for walking a view tree: collecting the texts on screen, finding a TextView by its exact text, or finding a view that matches some condition. The copies have drifted apart. One collects every non-empty TextView, including hidden ones, and another checks isShown. This means the tests disagree about what "on screen" means, and every new test copies the walk again. Tests should share one way of reading the screen the way a user sees it, so that hidden views don't leak into text assertions.

In MissionActivityTest, the texts(activity) helper lays out the root at 1080 by 1920. It then calls a private collect that recurses through ViewGroups and adds the text of every TextView with non-empty text. Visibility is never checked, so a GONE or INVISIBLE row would still show up in the list the assertions check. A second private helper, withText, does a depth-first search for the first TextView whose text contentEquals the given string. MoreFragmentTest and TopFragmentTest have their own versions with slightly different rules, and TopFragmentTest also has a predicate-based find.

I will put the walk in one place: a small final class, Views, in the test sources under com.mivatra. It has three methods. find(root, predicate) checks root first and then each child's tree in order, returns null for a null root, and returns null when nothing matches. withText builds on find. texts returns non-empty texts in tree order and skips any view that is not VISIBLE, along with its whole subtree. I chose VISIBLE over isShown for texts because the walk already goes down from the root, so cutting off a hidden subtree gives the same answer per branch without climbing to ancestors for every view.

MoreFragmentTest still wants isShown, so it keeps a tiny shownText wrapper over Views.find with its own predicate. The one difference is that its texts list no longer includes empty strings. In this file, texts(activity) keeps the layout step and returns Views.texts on R.id.missionList. The two withText calls in the cell-tap test switch to Views.withText. The local tap helper stays, since it climbs to the nearest clickable ancestor and that is specific to these tests. The TextView import, the ArrayList import and both private walkers go away. ViewGroup may still be used elsewhere in the file, so I'll check before touching that import. TopFragmentTest moves its text and find calls over to Views in the same way.

For edge cases: if missionList itself were not VISIBLE, texts now returns an empty list where it used to return every text. That is the intended meaning. withText returning null still makes tap throw, which is good enough as a failure signal. What the tests need to hold is that the mission cell text is still found, that tapping it starts the detail URL, and that "挑戦する" goes home with click_top set, with the same results as before the move.